In Explore, tapping the resend button ("Recharge again") on a mobile prepaid recharge does not bring up the recharge form for that recharge's operator. Users expect one tap to start the same top-up again, with the form already on the right product and operator.

Today the button's onClick only calls resendClicked with the order product id. As I understand it, that fetches and stores the order's country and operator. The dashboard is getting an effect that waits for countryCode and operatorName in the UI state. Once both are set, it opens the recharge form for selectedProductType through onSubscriptionClick and then clears them. That effect does nothing while selectedProductType is null, and nothing on this path sets it. So the resend ends with the stored values and no navigation.

The simplest fix is for the mobile prepaid list to state its own product type. It calls setProductType("mobile_recharge") and then resendClicked(id), in that order, so the type is already set when the country and operator arrive. I prefer this to having the view model guess the type from the order, because each product list already knows what it shows. I still need to confirm two things. First, that "mobile_recharge" is exactly the key the recharge-form navigation expects. Second, that setProductType reaches this composable. The test should tap "Recharge again" on a paid Telcel recharge and expect "Telcel Top-up" to appear.